The analysis screen draws a saved roast profile using the app's current temperature-unit setting instead of the unit the profile was recorded in. If a profile was recorded in Fahrenheit and the app is now set to Celsius, or the reverse, the axis range and labels do not fit the data, and curves can be clipped or squashed. Both charts should follow the profile's own unit. Also, when no charge point is detected, the timing default should leave the timeline unshifted, and the comments should describe the unit handling correctly.

Right now `initLineChart` and `initLineChart2` both read `tempUnit` from `preferences.getString("temp_unit", "C")`. That value drives the left axis maximum: 250 for C, 480 for F. The comment even admits the unit comes from preferences and not from the profile. The data being drawn comes from `profileVO`, though. Any profile whose recorded unit differs from the current setting gets the wrong scale, and Fahrenheit readings above 250 are cut off. The fix is to take the unit from `profileVO.getTempUnit()` in both places. I'm not converting the data into the user's preferred unit, because that would touch every dataset and the charge/eject markers. Matching the axis to the data is the smaller, correct step.

`chargeTime` currently starts at -1. If no sample drops below `cTemp`, it stays -1, and any place that uses it as a time reference probably shifts everything by one. Starting it at 0 makes "no charge found" a neutral offset. `chargeTemp` stays -1, so the charge point should still be left out, as the comment says. Before relying on that, I need to check that every "charge not found" check tests `chargeTemp` and not `chargeTime == -1`.

The comment above `convertChargeTemp` and `convertEJTTemp` says the conversion is C to F when the profile unit is F. I believe the conversion actually goes F to C there, so I'll correct the comment to match, after reading the code below it to confirm.

For tests, I want three cases. An F profile viewed with a C preference should get the 480 maximum, and a C profile under an F preference should get 250. A profile with no sample below `cTemp` should plot without a charge marker and without a time shift.